The invoice-claim entry's config presenter reports results to its view through methods named onFetchInvoiceConfigFail and onFetchInvoiceConfigSuccess. Those names tie the callback to a fetch action. Any view that wants the invoice config result should be able to receive it through one small, clearly named callback contract.

MineInvoiceRecordConfigPresenter handles the gateway result. On failure, onFail passes errorMsg to invoiceView.onFetchInvoiceConfigFail. On success, onSuccess casts resultData to MineInvoiceRecordConfigModel and passes it to invoiceView.onFetchInvoiceConfigSuccess. The cast is fine because fetchMineInvoiceConfig always returns that model type. The view type is probably a larger interface, and its method names describe the request rather than the outcome. I am moving the result to a dedicated interface, InvoiceConfigCallback, which extends IBaseView and has onInvoiceConfigFailed and onInvoiceConfigLoaded. That lets views implement only this contract. Keeping the old names on a wider view would be simpler, but it would keep the coupling I want to remove.

In this presenter only the two call sites change. The error message and the model are forwarded exactly as before. Still to check: invoiceView's declared type and the presenter's generic parameter, which probably need to become InvoiceConfigCallback, and every implementing activity or fragment, which has to rename its overrides. A test should confirm that onFail forwards errorMsg unchanged to onInvoiceConfigFailed and that onSuccess delivers the same model instance to onInvoiceConfigLoaded.